LoadGameLambda no longer matches the current user and sheet APIs. It still reads the user through a `user` property, looks at `cards` and `cardInfo.id`, and opens the sheet with `show`, so it is out of step with the updated user manager and bottom-sheet controller. It should work against the current APIs and keep its behaviour unchanged.

Today LoadGameLambda declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. It logs AnswerPossibleCardUpgrade(true) and calls markCardUpgraded(gameId). It then searches `userManager.user.cards` for the card whose `cardInfo.id` equals gameId and calls `bottomSheetController.show`. The related lambdas are moving to the plain function type `suspend (CoroutineScope) -> Unit`. They also read the user through `userManager.getUser()`. Going by those, this lambda should do the same, since the receiver form adds nothing here. The card list becomes `newCards`, matched on `card.id`, and the sheet opens through `showContent`. I'm assuming these are the current names.

The behaviour has to stay the same. Analytics and markCardUpgraded still run first, and the sheet opens only on a match. A test should confirm that the event fires even when no card matches or gameId is null. It should also confirm that showContent receives UserCardSheet for the matching card. I still need to check whether any call sites pass this lambda as a receiver block.